Several screens in the cabinet app, including box setup, cabinet (fugui) setup, About, Add User, and the "box not found" tip in the box manager, look up their layouts and dialog strings by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build. Adding, removing or renaming any resource can make a dialog show the wrong text, inflate the wrong layout, or crash. Every layout and string lookup on these screens should refer to its resource by name, so it stays correct as resources change.

In the box setup activity, `layoutId` is the literal 2131492895. Every dialog builds its text from `resources.getString` with numeric arguments: the open-all and clear-all confirmations, the size picker title, the payment dialog title, and the confirm and cancel buttons. The same numbers repeat throughout. 2131624042 is used for every positive button and 2131624039 for every negative button. Other lookups in the same file already use named references, such as `R.string.text_pay_tip`, `R.string.text_do_success`, `R.array.array_boxtype` and the `R.id` view ids. So the file mixes the two styles, and the numeric ones are the outliers.

The trouble with the literals is that resource IDs are assigned when resources are packaged and are not stable. A new string or layout anywhere in the app can shift the numbering. After that, 2131624042 might point at some unrelated string, or at nothing, and the result is a `Resources.NotFoundException`. The compiler can't catch this because an Int is an Int. The bug only appears at runtime, in a dialog that may rarely be opened.

The fix is to replace each literal with the matching generated `R` constant. In this file those are `R.layout.activity_box_set` for the layout and `R.string.text_open_all_confirm`, `text_clear_all_confirm`, `ok_confirm`, `cancel`, `text_select_title` and `text_pay_title` for the strings. I considered keeping the numbers as named `const val`s in one place, but that still hard-codes build-specific values and only moves the fragility. Using `R` gives compile-time checking and survives reordering of resources.

The mapping has to be consistent across files. The same number must become the same name everywhere: 2131624042 is `ok_confirm` and 2131624039 is `cancel` in this activity and in the cabinet setup activity alike. The other files need the same treatment. The cabinet setup activity gets its layout and its confirm-title, confirm-message and zh/en name strings. About and Add User get their layout ids. The box manager gets the not-found message it passes to `TipsActivity`. The `R` import is probably already present where it's needed, but I'll check each file compiles. I also need to confirm that each resource name actually exists in the values and layout folders, and that its text is what the dialog expects.

The payment dialog needs care. `text_pay_tip` is unchanged, but the title and buttons around it move to named resources. The format call still passes the elapsed-time string first and the float charge second, so the placeholder order stays as it is. None of the listeners change. The reset, sync and reload order, the `RecordLogger.saveRecord` codes, and the `(charge * 100).toInt()` amount all stay as they are.

For testing, an instrumented test should launch the box setup activity and check that it inflates without error. It should then open the open-all, clear-all and size dialogs and assert that the message, title and button texts equal `getString` of the named resources. The cabinet setup confirmation and name dialogs deserve the same check. A cheap guard against regressions is a lint rule or grep that fails the build on any `getString` or layout id given a bare number starting with 2131.